The tag picker caps selection at ten with a bare literal, and the same ten is written by hand wherever tags are merged elsewhere. Replace these scattered magic numbers with a named limit. Then the cap reads clearly and can't drift between places that must agree.

In AddTagViewModel, two tap paths (a new tag and an existing tag) check whether selectedTagNumber.value is already 10 or more. If it is, they show the add_tag_over toast and return before moving the tag into the selected list. Both compare against a raw 10. I'm replacing that with a MAX_ITEM_LIMIT constant rather than reading from a shared resource. This matches the sweep happening across the view models, where NewPostViewModel gets MAX_TAG_LIMIT for its merge truncation and other literals become named constants or View visibility values. I still need to look at where MAX_ITEM_LIMIT is declared and that it equals 10, so behaviour doesn't change.

The comparison stays >=, so a tenth selection is still allowed and an eleventh is refused. Ideally the AddTag limit and the NewPost limit would be one value, and that's worth checking. The Japanese comments mentioning 10 can stay. A test should select ten tags, then tap both a new tag and an existing tag, and confirm each is rejected with the toast and the count stays at ten.